Menu items and widgets carry their command code and argument in fields named `offsetX` and `offsetY`, and are set through `setOffset`. The names suggest layout offsets, so the selection routing in the page handlers is hard to read. The routing data should be named for what it holds.

Today `GroupTablePage` tags each match row with `setOffset(1097, k)`. `handleEvent` reads `widget.offsetX` as the command code and `widget.offsetY` as the index into `getMatches()`. `handleCommand` reads `command.offsetX` to map ids such as 2000 to page types. The same pattern appears in `MatchesScreen` (1099), `MatchCalendarPage` (1098, 4000, 4001, 4006), `RoundPage` (2001) and `TeamListPage` (3001). Anyone reading this code would expect pixel offsets. That is misleading, and the existing comments have to explain that "offset 1097" is really a command.

I am renaming the setter to `setCommand` and the fields to `commandId` and `commandArg`. This is a rename only. The values and the dispatch order stay exactly as they are, and the comment in `GroupTablePage` saying the match array must not change between build and selection still holds. The widget base classes probably need the field and setter renamed. I still need to check that nothing actually uses these fields as positional offsets, because a pure rename would then break that code. A compile of every page plus one selection test per command code would confirm the routing is unchanged.